The toast helper calls are inconsistent across the app: one place calls `logInfo`, other places call `showToast`, and others call `showDebugToast`. The call sites in the device-setting shortcut callback should move to the unified `ToastUtils.show` and `ToastUtils.debug` names, as the rest of the app is doing. That keeps the codebase building and keeps it consistent.

Right now `ShortcutCallback.createShortcut` calls `ToastUtils.logInfo("开始创建")` before opening the create-shortcut dialog. `shortcutExists` shows the "ZHUO_MIAN_YI_CUN_ZAI" string through `ToastUtils.showToast`. The surrounding activities (DeviceSettingActivity, DeviceBindStatusActivity, CalendarActivity and others) are switching to `ToastUtils.show` for user-facing messages and to `ToastUtils.debug` for developer-only ones. This file has to follow, or it will probably break once the old names go away.

The "开始创建" message is diagnostic, not something a user needs to see. So it belongs with `debug`, the same as the debug-only calendar messages, and not with `show`. The "already exists" notice is meant for the user and maps to `show`. I leave `quickAccess` and the dialog calls alone. It is still worth a search for any remaining `logInfo`, `showToast` or `showDebugToast` callers elsewhere. A check should confirm that the exists message still appears in normal builds.